PSTextNode's externalization reads and writes its word data through a side file, but the file streams it opens are never closed. The handles stay open after each read or write, and written data may never reach disk completely. Both paths should release the side file reliably, even when serialization throws.

Right now readExternal opens a FileInputStream on textFile, wraps it in an ObjectInputStream and reads the WordFrequency. writeExternal does the same with a FileOutputStream and ObjectOutputStream before writing the path to the main stream. Neither stream is ever closed, so every node that gets serialized leaks a file handle until GC finalizes it. On the write side nothing forces the object stream's buffered bytes out, so a later read of the same file can see a truncated stream. I'll wrap each use in try/finally that closes the underlying file stream, and flush the ObjectOutputStream explicitly before closing.

I'm closing the raw file stream rather than the object stream because the file stream exists even if the ObjectInputStream constructor throws on a bad header. That keeps the cleanup path simple. A test should round-trip a node through writeExternal and readExternal and check the word count survives. It should also check that the side file can be deleted or reopened right after each call.